The favorites list ignores the app's "show hidden files" setting. The value it passes in the favorites query's second argument comes from a show-folder-first preference, so turning hidden files on or off leaves favorites unchanged. Favorites should honour the same app-wide hidden-files setting that the app-file, category and album screens use, and should keep the same sort order and view-type behaviour.

Right now createLoadJob in FavoriteViewModel reads the sort model. It then takes a boolean from AppApplication.getActiveTaskCount().getShowFolderFirst(), defaulting to false, and passes it as the second argument to FavoriteParams. The sibling view models feed their hidden-files flag from AppApplication's isShowHideFile live data, via getInstance() or getAppVM(), and AlbumsUseCase filters "/." paths on getAppVM().isShowHideFile. So favorites is the odd one out: it is wired to a different preference. I'll read getAppVM().isShowHideFile through getLiveValue and keep the false fallback for a missing value. The local is still called showFolderFirst, which is now misleading, so I'll fix the comment to say hidden files and probably rename it too.

The shared helpers are being aligned across these view models at the same time. getLiveValue now comes from app.fileutils.LiveDataKt, and the fallback view type becomes SealedFlag.FlagOne.INSTANCE. The SD card and OTG paths are read as SafHelper.sdCardPaths and otgPaths properties rather than through an instance getter. The sort order goes through SortConstants.helper.getOrderName, as the other screens now do. I still need to check that getOrderName returns the same kind of order value FavoriteParams expects. A test should pin down two things: toggling isShowHideFile changes the flag sent to the favorites query, and a null live value yields false with the FlagOne view type.